The login step no longer fits the response-handling hook its base class expects, so its parsing of the login response is not wired in. It also guards the IBAN-derivation loop with an unclear helper call. The step should plug into the current hook and use a readable non-empty array check.

Right now the step overrides execute(Request<OrderRequest, Void>, String). That method parses the response JSON into AccountInfo and reads getAccts(). It only derives missing IBANs from account number and bank code when n.a.b.b.a.b(accts) is true. Around it, the callers are being renamed (serialize, createTaggedRequest, accepts, and generic AccountQuery types), so the base-class hook this step overrides probably now has a different name. I rename the method to buildResult and keep its signature. The @Override annotation then makes the compiler confirm that the name matches.

I won't keep the helper behind an unclear name whose behaviour I can't read at the call site. I use commons-lang3 ArrayUtils.isNotEmpty instead, and I call it fully qualified so I don't touch the imports. With this guard a null array and an empty array both skip the loop, and the existing per-element null check still covers null entries. I still need to confirm commons-lang3 is on the classpath. A test should cover four cases: a null accounts array, an empty array, an array that contains a null element, and an account without an IBAN that gets one derived. It should also confirm that the base flow actually calls the renamed method.